The app has a user account area (login, register, profile) but no way to do the daily check-in or to see how many points the user has. Users should be able to sign in for the day and earn points, and to see their current point balance.

GlobalTools currently holds shared request helpers: URL-encoding, a generic `get` that takes params and a handler, and an error-listener wrapper. The new account screens call `VolleyHttpRequest.String_request` directly against `Const.HTTP_HEADKZ + "/app/user/..."`. Nothing talks to a sign-in or score endpoint yet. I'll add two static helpers here so that any screen can reach those endpoints without rebuilding the URLs.

Sign-in changes server state, so `getSign` posts through `String_request` with a caller-supplied params map containing `user_openid`. That matches how login and edit are sent. Score is a read, so `getScore` takes just the openid, builds the map itself and goes through the existing `get`. Both return a ResultDao. For sign-in, `score` is the points earned and `sum` is the number of days signed. For the score call, `score` is the balance. I'll note this in the doc comments. The callers still need to be written, and they must handle a missing openid when the user is logged out. A test should check the exact path and that `user_openid` is sent for each call.